In the member card transfer record list, rows with an empty type or an empty input time sometimes show the type, name, amount or time from a different record. The list view reuses its rows, so stale values from an earlier item stay on screen. Such rows should show those fields blank, so no record ever displays another record's data.

The adapter's convert method only writes tvType, tvName and tvAmount when item.getType() is non-empty. It only writes tv_inputtime when item.getInputtime() is non-empty. The list recycles item views, so when one of those checks fails, the TextView keeps whatever an earlier item set. tvManagerName does not have this problem because it is always written. The existing comment even says the name and amount "are left as they were" for an empty type, and that is the behaviour I want gone.

The simplest fix is an else branch that sets each of these views to an empty string. I could hide the views instead, but then every other path would have to make them visible again. Blanking keeps the layout steady and matches how the other fields render. I'll also update the comment to say the fields are cleared. The Long.valueOf parse of inputtime still throws on non-numeric text, and that stays as it is. A test should bind a full record and then an empty-type, empty-inputtime record to the same holder, and check that all four views end up empty.